Replying from a reading message's detail screen should leave a comment on the user's own work that the message is about, and it should appear at the top of that work's comment list, above the earlier comments. Some messages, such as "关注了你", concern no work at all. Sending from one of those should not look like it worked. The server should refuse the comment and the app should show the server's answer, which starts with "作品不存在". The user's typed text should stay in the box. Today neither outcome is checked where the user actually sees it.

The current test sends "谢谢你！" from MessageDetailActivity and waits for the box to clear. It then asks ReadApi directly through getReadingClassOneComment(workId, 1001, 1, 10) and takes the first comment's body. That proves the server stored the comment. It does not prove that a user opening the work sees it. The work's page is ReadingPlayDetailsActivity, opened with the "id" extra, and that is what should show the new comment first and the older ones after it. The test also covers only a message that carries a workId. A follow message has no work behind it, and nothing says what sending from it should do.

I want the assertion on the screen, not on the API. I'll open ReadingPlayDetailsActivity with the same workId and wait for its recycleView to fill to 10 rows. Then I check tv_comment in row 0 for "谢谢你！" and in row 1 for "期待你的下一个作品。", an earlier comment on that work. That pins the ordering, so the reply cannot land at the end or be missing from the first page. Once nothing reads ReadingClassOneCommentBean, its import goes away. I keep the getUserReadingDetail check, because it still shows the work belongs to the user.

For the no-work case, I open the detail from the first message row through its root_follow view and type "你好！". The server should refuse, and the app should surface the refusal as a toast beginning with "作品不存在". It must not swallow the error. The key edge is the input box. On success the box is cleared, and on refusal it must keep "你好！" so the user does not lose what they wrote. I'll wait on the toast text rather than on the box, since the box never changes in this case.

Other parts probably need work too. The fake server should reject a comment whose work does not exist with a message starting "作品不存在", and it should return comments newest first. The send path in MessageDetailActivity should clear the box only on success and show the server's message otherwise. I still need to check how that activity currently handles an error response. The work page's comment adapter may also need a look, to confirm it keeps the server's order. The share part of the test stays as it is.